The hand-written binding for the list of files to sign still implements the unclear interface o1.a_2 with a root accessor named a() that returns a plain View. It should behave like a standard AndroidX view binding, so that code expecting one can use it and get a typed LinearLayout root. The other bindings are moving the same way.

Right now ListFilesBinding implements o1.a_2 and overrides a(), which returns root, the LinearLayout field, typed as a View. The name gives no clue about what the interface is, and the binding can't be passed anywhere that expects androidx.viewbinding.ViewBinding. The other bindings (welcome, main, auth code, signature dialog and more) are getting the same treatment, so this one has to match or it becomes the odd one out. I'll implement ViewBinding and override getRoot(). I'll narrow its return type to LinearLayout, which Java allows as a covariant return, so callers get the real type without a cast. Once a() is gone the android.view.View import has no use, so I'll drop it.

What still needs checking: any caller of a() on this binding, probably ListFilesBindingInflater or the fragment that sets its content view, has to call getRoot() instead, or it won't compile. A test should confirm that getRoot() returns the same root instance the constructor was given.